When an interstitial ad is shown, every event reported afterwards (show, click, conversion, close, show failure, and the revenue report that carries the proxy server name) uses the ad location as it was at the moment `show` started. If the instance's location is reassigned after that, for example when an already loaded ad is handed to a different placement, those events are attributed to the old placement and the analytics are wrong. Each event should carry the instance's current location at the time it fires.

Right now the show method copies `mAdLocation` into a local `adLocation` and passes it to `reportPrepareShow`. The `FullScreenContentCallback` and the paid-event handler then close over that local. So the show, click, conversion, close, show-failed and revenue reports all carry the location from the moment `show` was entered. Those callbacks fire asynchronously, and the revenue one also reads `FlyViewModel.INSTANCE.mProxyConfig`. If `mAdLocation` is reassigned in that gap, the reports disagree with what the instance now says its placement is.

The simplest fix is to drop the local and read `mAdLocation` inside each callback and in `reportPrepareShow`. Every report then uses the field's value at the time it fires, and all the reporting calls go through one source. I could keep the snapshot and update it from a setter, but that only duplicates the field with no gain. The trade-off is that if the location changes in the middle of a single showing, the show and close events for that showing can carry different locations. That is the intended behaviour here: follow the instance's current state. Setting `mAdManagerInterstitialAd` to null on dismiss does not touch `mAdLocation`, so the close report still gets a value.

Other ad implementations probably snapshot the location the same way, and I should check them so all formats behave alike. A test should set one location, call show, change `mAdLocation`, and then fire the showed, clicked, dismissed and failed callbacks plus the paid event. It should assert that each report receives the new location.